The role create time that goes to the Quick channel is wrong. The long form of setRole sends the moneyTotal argument instead of the role's creation timestamp. The short form sends a double such as "1.5" instead of a whole-second timestamp. Quick expects a non-negative timestamp, so both role submits should report the role's real creation time in whole seconds.

Right now PaySDK's short setRole sets the role create time from "" + roleCTime. With a double, that yields something like "1.5", or "1.765876543E9" for a real timestamp. The extended overload fills the same field from moneyTotal, which is a separate value. The test reflects this. It passes 2 as roleCTime and asserts roleCreateTime=99, and 99 is the moneyTotal it passed. The fix is to build the field from (long)roleCTime in both overloads. The cast drops the fractional part, so a timestamp given as a double becomes a plain integer string. I also need to rewrite the javadoc on both methods. It should say roleCTime is cut to whole seconds, and that the extended form reads none of its extra arguments.

In the test I will pass realistic timestamps: 1765876543 for the short form and 1765876544 for the extended one. For the create submit, I will assert that roleCreateTime=1765876543 shows up. For the update submit, I will assert roleCreateTime=1765876544 and no longer 99. That pins down two things: the field now comes from roleCTime and not moneyTotal, and the output is not in the "1.765876543E9" exponent form. The check that submitRole(4) writes no Quick log stays the same. A negative roleCTime would pass through unchanged, and I am leaving that to callers.